The settings screen and several other fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That is a second list of view identifiers that has to match the layouts by hand. If it drifts, a lookup can return the wrong view or nothing, and the compiler will not catch it.

I want these screens to reference layout views directly through `R.id`, with no dependency on `ViewIds`. The settings screen, saved-meal info tab, subscription products and registration gender screens should keep behaving exactly as they do today.

`SettingsFragment` imports `com.selrobex.android.ViewIds` and passes its fields to `findFragmentView` throughout. This covers `bindHeader` for the user name, community holder and region, `setupMealHeadings` and `setupWaterTracker` for their rows, switches and badges, and the content binding for share level, comments, RDI, activity tracking, Google Fit, energy unit and delete account. It also covers `setClickListeners` for the other tappable rows. Each field name matches a layout id such as `settings_user_name`, `settings_water_tracker_diary_switch`, `delete_account_button` or `notification_settings`. The same pattern appears in `SavedMealInfoTabFragment` with `findCachedView`, and in `SubscriptionProductsFragment` and `RegisterSplashGenderFragment` with `findCachedViewById`.

The problem is the indirection itself. `ViewIds` duplicates what the resource compiler already generates in `R.id`, and nothing ties its values to the layouts. Since these lookups work today, its fields probably hold the same integers as the matching `R.id` entries. I still need to confirm that, because if any value differs, switching to `R.id` changes which view is found. Once the values are confirmed, using `R.id` directly removes a class that only mirrors generated code. A renamed or deleted layout id then becomes a compile error instead of a silent mismatch.

I considered leaving `ViewIds` in place and making it delegate to `R.id`. That keeps two names for every id and keeps the file alive for no benefit. A mechanical swap of `ViewIds.x` to `R.id.x` at each call site, plus dropping the import, is the smallest change that removes the dependency. It also keeps every cast, null check and listener exactly as it is.

I am deliberately not restructuring anything else here. `bindHeader` still looks up `settings_user_name` twice in the logged-in branch. The comments-holder click listener still fetches `settings_allow_comments_switch` twice. `setupWaterTracker` still looks up the diary switch a second time when calling `bindWaterTracker`. Those lookups return the same view, so tidying them is a separate cleanup, and I would rather keep this change purely a renaming so review stays trivial. The ordering in `setupWaterTracker` also stays put: `setChecked(isWaterTrackerEnabled())` runs before `bindWaterTracker` attaches its listener, and the comments there depend on that.

Beyond this file, the other fragments that use `ViewIds` need the same treatment. That includes the `subscription_product_*_row` lookups in every selection method and in the refresh path of `SubscriptionProductsFragment`, and `addMealItemIcon`, `mealItemsList` and `addMealItemHolder` in `SavedMealInfoTabFragment`. Before `ViewIds` itself can go, I need a project-wide search for remaining references, including ones in tests. Each `R.id` name I switch to must exist in some layout, or the build fails. That failure is useful: it confirms the names line up.

For verification, a clean compile with no `ViewIds` import in these files is the first gate. Beyond that, an instrumented test of the settings screen should pin down several behaviours:
- The logged-out header hides `settings_user_name` and the community holder, and shows the register splash title.
- The logged-in header shows the user name.
- Tapping the allow-comments row flips the switch.
- The delete-account section follows restricted mode.

Similar checks on the gender screen's selection state, and on the subscription rows after each period is chosen, would confirm the ids resolve to the same views as before.